The code that switches the UI language and restyles registered labels cannot be read. Its collections, label type and layout calls go through unclear short names such as `n`, `h_2`, `F0()`, `M0`, `x0`, `k0` and `r0`. Nobody can tell at a glance what a call does, and neighbouring screens are being moved to the plain libGDX names. I want this class to use the readable libGDX types and methods too, so it stays consistent with the rest of the UI code. Language switching and label layout should behave exactly as they do today.

Today `Localizer` keeps its listeners in a collection typed `e.d.a.a0.a<LabelSpec>`. It keeps two static integer-keyed tables of type `n<String>`, filled with `m(0, "rb")` and similar calls. When the language changes, it walks each `LabelSpec` and operates on `spec.actor`, an `h_2`. Each step goes through a cryptic call: `F0().a` to reach the style's font, `L0` to reapply the style, `M0` to set text, and `f()` and `c()` for preferred size. `L()`, `B()`, `M()` and `O()` give width, height, x and y, and `x0`, `k0` and `r0` set x, position and size. The logic itself is sound. The problem is that every line needs a mental lookup table to follow, and the other screens are already being rewritten against `Label`, `Image`, `Group`, `Array` and `IntMap`.

The fix is a name-for-name translation with no behavioural change. `h_2` becomes `Label`, the collection becomes `com.badlogic.gdx.utils.Array`, and `n` becomes `IntMap`. The mapping follows from how each call is used. `F0()` is read, given a font, and passed back to `L0`, so it is `getStyle()`, `setStyle()` and `.font`. `M0` takes the formatted string, so it is `setText`. `f()` and `c()` feed centring maths alongside widths and heights, so they are `getPrefWidth()` and `getPrefHeight()`. `x0` takes one float and `k0` takes two, so they are `setX` and `setPosition`. `a(spec)` on the listener list is `add`, and `m(k, v)` on the tables is `put`.

I could wrap the old names behind helper methods or aliases. That would leave two vocabularies alive and defeat the point. The sibling screens are moving straight to the library names, so I do the same here. Only identifiers change. The control flow, the `kind == 1` choice between `shortCodes` and `shortCodesAlt`, the `prefix != null` branch, the 20f and 10f spacing, and the halving in the centring all stay as they are.

Some spots need care. `spec.leftOffset.a/.b` and `spec.anchor.a` become `.x/.y` and `.x`, which only compiles if `LabelSpec` declares those fields with a type that has `x` and `y` fields, such as `Vector2`. `LabelSpec` probably has to move over in the same sweep, and its `actor`, `leftLabel`, `rightLabel` and `topLabel` types need to line up with `Label` or a suitable actor type. I also need to map `w0(spec.scale)` to the correct single-float setter for a field called scale. Whether it belongs on `setWidth` or a scale setter still needs a look before I commit to it. The static block is order-sensitive: `languageIndex` is computed from `getInstance().language` only after both tables are filled. I keep the `put` calls before that line.

Other code has to follow. Any caller that reads `listeners`, `shortCodes` or `shortCodesAlt` directly sees new types. Anything that builds a `LabelSpec` and passes an old label type has to pass the new type. The resources helper's `getFont` return type has to match what `Label.LabelStyle.font` expects. The other screens that call `Localizer.register` are being converted alongside, so those call sites should line up.

A test should pin down the restyle pass on a registered label. After switching language, the label should carry the font named by the table entry plus `fontSize`, for example "rb40" for index 0 with kind 1 and "r40" with another kind. Its text should equal the `TextTable` lookup plus suffix, and its size should equal its preferred size. With a right label, the text's x should equal that label's x plus its width. With an anchor and a left label, the left label should end at `anchor.x` and the text should sit 10 units before it. `addListener(null)` should leave the listener list unchanged.